A player's thirst level and thirst timer are lost when they log out and come back, or whenever their data is saved and reloaded. Each time they start again from the default values. Thirst should survive the player's saved data and be restored when they return, so the survival mechanic stays consistent across sessions.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out a LazyOptional of the default PlayerVariables instance, and nothing ever writes that instance into the player's NBT. So thirst and thirsttimer live only in memory. A fresh ServerPlayerEntity always reads back defaults. The capability probably already has a storage with writeNBT and readNBT that still needs a look. Rather than hand-writing NBT keys in some save event, I'll make the provider an ICapabilitySerializable<INBT>. Forge then serializes attached capabilities along with the entity. serializeNBT and deserializeNBT just delegate to the capability's storage. Using orElseThrow on the instance is fine because the provider always holds one.

The test should pin down the round trip. It builds a player on the planet, sets thirst to 7 and thirsttimer to 300, and writes the player to a CompoundNBT via func_189511_e. It then builds a second player, reads the saved tag into it via func_70020_e, and asserts both values come back. This checks that both fields are stored, not just one.